The video-picking helper's public methods have single-letter names (i, o, k), so callers cannot tell which one records with the camera and which one opens the gallery. One of them is only a duplicate of another. The API should say what each method does.

VideoPickHelper exposes i, which launches PickFragment with a VideoJob that asks for the CAMERA permission, and k, which launches a VideoJob with no permissions. Their doc comments say they record a video and pick one from the gallery. The third method, o, only forwards to i. The names hide all of this, and o adds nothing. I will rename i to recordVideo and k to pickVideo, which match the existing comments, and delete o. I could keep o as a deprecated alias, but it has no behaviour of its own, and the callers I update are the ones that use it.

Every caller has to move with the rename. In KdMatisse, pickVideoSimple and pickVideoAsync both go to recordVideo, since o already did the same as i. pickVideo goes to VideoPickHelper.pickVideo. SelectionCreator.forResult goes to pickVideo on its all-video branch. Other references to the old names probably need a project-wide search before I finish. Tests should pin down two things: recordVideo requests the CAMERA permission, and pickVideo requests none.